On the promotional video list, scrolling to the bottom asks the server for the next page. If that page comes back empty, or the server returns an error code, or the reply can't be parsed, the whole list disappears and the empty-state frame appears, even though page 1 loaded fine. The rows already loaded should stay on screen, and the load-more footer should show "no more" or a retry state instead. A slow reply from an older request should also not overwrite the result of a newer one. The car rental and self-driving camp lists need the same guarantees.

Today getVideoData sends getSceneryVideo with the current tag, region, page and name, and onSuccess handles the reply the same way whatever page it was for. A code-0 reply with rows updates the list. The empty branch stops the refresh spinner, shows framelayoutTabindex and hides recyclerView, and its own comment says this runs on any page. A non-zero code toasts the message and does the same, and so does the catch block for parse failures or a missing page object. So a failed or empty page 2 wipes out a perfectly good page 1. The success branch also never tells the adapter the load-more finished. It only checks currPage against totalPage, so the footer's loading state probably isn't cleared properly after an ordinary next page.

The fix is to treat a load-more reply differently from a first-page reply, and page tells them apart. I want one small helper that each failure path calls before its empty-state code. When page is above 1 it steps page back by one, because the page that was asked for never arrived, so the next scroll retries it. It then calls loadMoreEnd for an empty page or loadMoreFail for an error or parse failure, and returns true so the caller skips the empty state. On page 1 it returns false, and the existing behaviour stays. On success I'll call adapter.loadMoreComplete() once the page object is read, so the footer is reset before the currPage/totalPage check decides whether to end loading.

There is also the order of replies. A refresh, tag change or search can start a new request while an older one is still in flight. If the older reply lands last, it can append rows from the wrong filter or re-show the empty frame. A counter that each call of getVideoData increments, with the value captured in the callback, lets onSuccess return early when it isn't the latest. I prefer that over cancelling the HTTP call, because I'd need to check whether RequestData supports cancelling at all. The counter also costs nothing in the other two activities. WlmqCarActivity and WlmqSelfDrivingActivity get the same guard in their getData.

Edge cases. Stepping page back assumes the load-more listener increments page before calling getVideoData, which I should confirm. If it increments afterwards, the decrement would be wrong. A stale reply returns before touching page, which is right, since a newer request now owns it. The error-code path still toasts the server message before deciding, so the user still sees why it failed. Only onSuccess is guarded. The success() callback should probably get a look to confirm it doesn't touch the list.

The test should use data that fits on page 1 for each of the three screens. It should open the screen, call the adapter's own load-more listener, let the main looper run, and then check that a known row, such as "南山牧场航拍" for the videos, is still listed and that framelayout_tabindex is not shown.